Quickly tapping like and then unlike in the video player breaks things. The delayed like still lands after the unlike, and the liked tab trips on an unlike for a song it does not list. An unlike in a fresh process can also fail. Likes should track the last tap reliably.

Today the player's like listener builds a new Handler for every like tap and posts the like 900 ms later. It reads songPosition only when the runnable fires, so the song may have changed by then. An unlike runs at once and cancels nothing, so a quick like and unlike ends up liked. VideoListAdapter's "videoUnlike" handler calls songs.remove(indexOf(song)) and does not check for -1, so an unlike for a song the list never got fails. Song.equals and hashCode include isLiked, so a flipped copy never matches its list entry. LikedVideosStore.unlike also dereferences likedVideos without loading it first.

I will use one handler per listener. The like captures the song at tap time, and the unlike clears the pending callbacks. The adapter gets a -1 guard, isLiked comes out of Song equality, and unlike lazy-loads the store. Tests should cover a rapid like/unlike in the player logging no EventBus errors, and an unlike as the first store call staying unliked after a relaunch.